The image picker crashes in two situations. Returning from the camera with RESULT_OK can fail when the stored photo path has been lost. A permission callback that arrives with an empty grantResults array also crashes it. Both should be handled without a crash so that the camera flow stays reliable.

In the camera result branch for request code 20182, the code builds a File from photoPath and passes it straight to Uri.fromFile. If the activity was recreated while the camera app was in front, photoPath is probably null. Then new File(null) throws before the uri null check ever matters, because Uri.fromFile never returns null here anyway. I'll fall back to the file the camera was probably told to write: "pz.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Whether the launch path uses exactly that location still needs a look, or the fallback will point at nothing.

onRequestPermissionsResult reads grantResults[0] for both request codes. Its comment assumes that entry is always there. Android delivers an empty array when the request is interrupted, which gives an index-out-of-bounds error. An early return on length zero covers both codes in one place, so I don't need to guard each branch. The Javadoc should now say that empty results are ignored. Tests should check that an empty array returns quietly, and that a RESULT_OK for 20182 with null photoPath resolves to the fallback file.